When someone receives an image, the app downloads both the thumbnail and the full image. The current test only checks that the thumbnail arrives, so it cannot catch the two downloads getting mixed up. For example, the image's completion could be recorded as the thumbnail. Each file should land in its own place: the thumbnail with its own bytes, and the full image complete at its download path.

The received-image test in RecordingAndProfileTransfersTest puts only the thumbnail ("thumbainal-1") in the bucket. It inserts the message with ChatDatabase.insertMessage, waits for thumbfilepath to fill, and checks that it holds "thumbnail bytes". It never downloads the full image, so nothing covers the case where both transfers run together. That case matters because a second completion callback can probably be taken for a thumbnail. The same fear is stated for a paused and resumed download in TransferControlTest, and the listener wiring in DownloadTask is changing to guard against it. That wiring still needs a look alongside this test.

I am extending this test rather than writing a new one, because the thumbnail setup is already here. I upload a 1 MiB "file-key" object so the image download plausibly overlaps the thumbnail, then start it with ChatMessageSender.retryDownload("img-chat"). The test waits for both thumbfilepath and download_file_path to be non-empty. The path may be recorded before the bytes finish arriving, so it then waits until the downloaded file's length equals the source image's. Keeping the exact thumbnail-content check pins down that the image never overwrote the thumbnail.